The retry button and the reconnect receiver in GuideRewardFragment refresh the screen by calling mainActivity.replaceFragment on the fragment itself. That is not the same reload that other list screens use on retry. Retrying, or getting the connection back, should rebuild the reward screen in place the same way those screens do, so behaviour is consistent.

At present, GuideRewardFragment recovers from a failed load in two places: the retryButton click listener, and the connectivityReceiver once NetworkUtils.isConnected is true. Both pass the fragment itself to ActivityAwareFragment.mainActivity.replaceFragment. The activity's navigation calls are being sorted by meaning. Opening a new screen in the other fragments moves to showTopFragment. Rebuilding the current fragment so it loads again moves to reattachFragment, which UserRewardFragment and LevelListFragment now use for their retry paths. Handing the same instance to a "replace" call mixes those two meanings, so I'm pointing both call sites at reattachFragment rather than keeping replaceFragment here.

The receiver is still unregistered and set to null before the reattach, so it won't fire twice. The retry button has no guard, so repeated taps each trigger a reattach. Whether replaceFragment still has other callers needs a look. A test should check that retry and reconnect each reattach this same fragment instance, and that the receiver is unregistered exactly once.